The chaining helper on our future wrapper offers several names for the same two operations. Call sites mix `chain`, `thenAsync`, `then` and `transform`, so it is hard to tell at a glance whether a step returns a plain value or another future. The session repository uses `chain` throughout. The wanted outcome is that every step returning a future uses one clear async name that pairs with the existing `transform`, and that every plain-value step uses `transform`. Each step must keep its current function, executor, order and tracking, so that behaviour stays exactly the same.

The session repository builds its refresh pipeline by wrapping futures with `ChainedFuture.from` and calling `chain(function, executor)`. This happens in several places. One is the refresh step after the deleted-data future, which runs `RefreshStep` on `sessionStore.executor`. Another is the two-step `MultiCaseFunction` then `AsyncStepFunction` sequence on `sessionManager.executor`. The remaining calls are the final `MultiCaseFunction` hops on `sharedBackgroundExecutor` in the refresh path, in `refreshSession`, and in `chainCalculation` with `MultiCaseAsyncStep`. Each of these functions returns a future, so `chain` here is really an async transform. Other files express the same idea as `thenAsync`, and use `then` for a synchronous map where `transform` already exists. The naming is the problem, not the behaviour.

I'll move all of these call sites onto a single async name, `transformAsync`, beside the existing `transform`. That gives the classic transform/transformAsync pairing and states plainly which steps unwrap a returned future. I could standardise on `chain` or `thenAsync` instead. But `transform` is already the sync name in use, for example before `SwitchingFunction2` in `ChainedAsyncFunction`, and neither of those names signals its sync counterpart.

The main hazard is mapping each old call to the wrong flavour. Every `chain` in this file takes an async function, so each one must become `transformAsync` and not `transform`. Otherwise the result would be a future wrapped inside a future, and downstream steps would receive the wrong type. The arguments have to stay byte-for-byte the same: the odd constructor forms such as the trailing `null` or `(char[]) null`, the numeric case selectors, and the executor passed to each step. The surrounding bookkeeping must also stay put. That covers `sectionBegin.attach` before the section closes, the four `sessionPolicy.track`/`trackLater` registrations on `chainedFutureOf2`, and `asyncProcessor.track` under "JournalDataSourceKey". I also need to confirm that `transformAsync` returns a `ChainedFuture`, so the two-step chain that builds `chainedFutureOf2` still composes.

The rename reaches well beyond this file. `DownsyncStep`, `AhpDownsyncTask`, `ActiveModeLocationCallback`, `ErrorHandlerFunction` and `ChainedAsyncFunction` all have `chain`, `thenAsync` or `then` calls that map the same way. In `DownsyncStep`, some later `thenAsync` calls inside the per-data-type loop are not part of this pass. Whether `thenAsync` and `chain` stay as aliases or get removed still needs a look at the wrapper class itself. Any remaining callers elsewhere in the project also need to be found before removing anything.

A test should pin down that the refresh pipeline still produces the same result. It should also check that each stage runs on its own executor, and that a failure in an early stage reaches the final future. Finally, it should check that the tracked future passed to `sessionPolicy` and `asyncProcessor` is the same one returned to the caller. For `chainCalculation`, a test should check that the shared counter and tracking state are still handed to the calculation step once the input future completes.